The socket's status update reaches the handler through an ad-hoc inline call rather than the shared dispatch path that the host screen is meant to use. Route it through that path so the handler still gets each new status update as a `SocketUpdateEvent`, with its handling kept in one place.

Today the effect keyed on `socketUpdate` forwards the update to `handler.handleEvent` wrapped in a `SocketUpdateEvent`. It skips the call when the update is null, through a `let`. I want this effect to go through the `CaseLambda` dispatcher instead, using case 16. That case reads the socket's holder and hands back an action, probably a `SocketEventAction`. My callback casts it, takes its `update` and sends it to the handler as a `SocketUpdateEvent`. The lambda is invoked as a suspend block on the effect's coroutine scope, which needs an unchecked cast.

For case 16 to read the state, `SocketState` has to implement `SocketHolder` and expose `socketUpdate`, backed by `update`. The effect stays keyed on `socketUpdate`, and the events effect stays as it is. The open point is null: the old code never called the handler for a null update. I still need to check what case 16 does then, because the cast to `SocketEventAction` would throw if it passes through a null or different action. A test should check that a changed non-null update produces exactly one `SocketUpdateEvent` carrying that update. It should also pin down the null case.